Several Realm proxy classes, including the one for ClubSimpleNoticeInfo, expose their bulk-write entry points and their proxy-state accessor under short, unclear names. Other code and the RealmObjectProxy contract reach these members by their standard Realm names: insert, insertOrUpdate and realmGet$proxyState. As long as the names differ, the proxy does not properly satisfy the interface, and callers cannot find the insert paths by name. The proxy classes should expose these standard names, with the same behaviour as today, so that inserting, upserting and resolving managed objects work again.

Right now the ClubSimpleNoticeInfo proxy, a6, has four static write helpers named j, k, l and m, plus an overridden accessor a() that returns the ProxyState field c. j writes a single object and skips null fields. k is its batch form over an Iterator and skips anything already in the cache. l writes null fields as explicit nulls, and m is its batch form. Each single-object helper, j and l, starts by checking whether the object is a RealmObjectProxy whose realm path matches the target realm. If it is, the helper returns the existing row index and does not create a row. That check calls realmGet$proxyState() through the RealmObjectProxy interface, so a proxy that only defines a() does not provide what that call expects. For a6 itself this is the core problem.

The fix is to rename rather than add. I could keep j, k, l and m and add insert and insertOrUpdate wrappers that delegate to them, or keep a() and add realmGet$proxyState() beside it. That would leave two names for every operation and keep the unclear ones in use, so I rename the methods in place instead. j and k both become insert, and l and m both become insertOrUpdate. This is safe as overloads because each pair differs in its second parameter: a ClubSimpleNoticeInfo in one and an Iterator of RealmModel in the other. a() becomes realmGet$proxyState() with the same ProxyState<?> return type and still returns c. The method bodies do not change, so the cache rules and null handling stay as they are. The comments still say "Batch form of j()" and "Same as j()". Those are comments only, and I may reword them to the new names.

The same renames need to happen in the sibling proxies. o7 for HallOfFameTypeInfo and e3 for ClubMediaInfo get identical treatment, and any new proxy should follow the standard names from the start. Every caller of the old names also has to change. That is probably the module mediator that routes insert and insertOrUpdate by class, and I still need to check it, because any call to a6.j or a6.k left behind will stop compiling.

A test should first confirm that a6 compiles as a RealmObjectProxy. Then it should check three behaviours. Inserting an object already managed by the same realm returns its existing row index and adds no row. A batch insert whose iterator repeats an object produces one row. insertOrUpdate on an object with null fields leaves those columns null, while insert leaves them unset.